Generating a technician API key builds its hex string one byte at a time, with a formatted-string call per byte. That is wordier and slower than it needs to be. Keys should keep exactly the same form, 32 uppercase hex characters, but come from a simpler, standard hex encoding.

Today generateTechAPIKey fills 16 bytes from the shared SecureRandom. It then loops over them, appending String.format(Locale.ROOT, "%02X", b) to a StringBuilder. Formatter treats a negative byte as unsigned for %X, so each byte always becomes exactly two uppercase hex digits, and the key is 32 characters. A full Formatter pass per byte is heavy for this job, and the explicit Locale.ROOT exists only to keep the format call locale-neutral. java.util.HexFormat does the same encoding directly. Using HexFormat.of().withUpperCase().formatHex(bytes) keeps the case and length and needs no locale at all.

That makes the Locale import unnecessary, so it gets swapped for HexFormat. HexFormat needs Java 17, so I still need to confirm the build targets at least that. I'm leaving the random source and the unused technicianId and expiryTime parameters alone. Stored or already-issued keys are unaffected because the output format does not change. A test should pin the format: the result matches 32 characters of 0-9 and A-F, with no lowercase letters. It should also show that bytes at or above 0x80 encode as two digits, not a sign-extended run.